The user access store sizes its keys from an accessor whose name says it returns an authentication tag size. That value is used as the key length when the access key is created, when the password key is derived and when the stored key is unwrapped. The name misleads anyone reading or changing this code. The key length should come from an accessor that is clearly about key size, with the value unchanged.

In UserAccessStoreImpl, three store calls take their length argument from KeyedCipherSession.getTagSize(). They are derivePasswordKey during unlock, unwrapKey right after it, and createHandle when a new access is set up. Each call passes it next to getKeyAlgorithm(), so it acts as a key length. The accessor returns 16, and nothing in its body ties it to a tag. The code runs correctly today, but a reader could think these handles get a tag-length argument. Someone tuning the tag size later could also change key lengths without meaning to, and existing wrapped keys would probably stop unwrapping.

I am renaming the accessor in KeyedCipherSession to getKeySize(), keeping 16, and updating the three calls here. I am not adding a second accessor next to the old one, because two methods returning the same number would bring back the confusion. Because the value does not change, stored key blocks and derived handles behave the same. The unit, probably bytes, is not stated, so I will leave it as is. Other callers of getTagSize elsewhere in the project still need a look. Any that really want a tag length need their own accessor, not the renamed one. A test should create an access with a password, unlock it again, and check that the key handle round-trips. It should also check that the length passed to createHandle, derivePasswordKey and unwrapKey equals getKeySize().